ProviderListActivity calls its fragment manager and EventBus through short, meaningless method names (a, b, c). Nobody can tell at a glance whether a call registers or unregisters a subscriber, or commits a transaction. The calls should use the real, readable API names, like the other screens and presenters being cleaned up.

In onCreate's else branch, ProviderListActivity sets the content view, creates a ProviderListFragment, and puts it into R.id.container under the tag "providerListFragment" through a chain of single-letter calls. It then calls EventBus.getDefault().a(this). Its teardown method calls c(this), but only when MyApplication.appActive is false. The comment there says this is meant to pair with the call in onCreate under the same test. Readers cannot check that pairing, or the fragment transaction, without knowing what a and c mean. I will spell these out as beginTransaction().replace(...).commit(), register, and unregister, which matches the same cleanup in ConfigureActivity, the presenters, and FeedbackFragment.

Behaviour must stay the same: the same container, tag and fragment, and the appActive guard left as it is. I am not trying to fix the pairing here. I still need to confirm that the project's EventBus actually exposes getDefault, register and unregister, and that the support FragmentManager has the standard names, because a wrong guess will not compile. A check should confirm the fragment is found by its tag after creation and that the activity receives events while it is registered.